The clone() methods in the MT350SubsequenceD1 message classes, and in similar classes such as MT306SubSequenceJ2, store the copy in a throwaway local Object variable before returning it. This is needless noise repeated across many generated-style classes. Each should return the copy directly, with identical behaviour.

Each clone() here, in MT350SubsequenceD1 and its nested Field33aSubType and Field37aSubType, builds a copy through the copy constructor and assigns it to a local Object o. The very next line returns o. The variable adds nothing. It is never inspected or changed, and static analysis tools usually flag it as a redundant local. The same pattern shows up in MT306SubSequenceJ2 and its nested types, and probably elsewhere, so I apply one mechanical cleanup everywhere: return the constructor call directly.

I keep the declared return type as Object and do not narrow it to the concrete class. Narrowing would change the method signature and could affect callers or subclasses, which is outside this cleanup. cloneDeep stays untouched. Behaviour does not change: each clone still goes only through the copy constructor, so the shallow-copy semantics noted in the MT306SubSequenceJ2 comment still hold. Existing clone tests only need to keep passing. If one is missing, it should check that clone returns a distinct instance of the same class that equals the original.